Click handling across the app is fragmented. Views use several differently named and differently packaged click-throttling helpers, such as setOnDebouncedClickListener, debounceClick, setOnSafeClickListener, setOnClick, onClick and clicks. Each behaves in its own way, and it is hard to tell which one to use. Every click should go through one single-click helper with one interval, so that a double tap only acts once.

In this post item binder, the topic tag row's root view uses setOnDebouncedClickListener from app.view, and that calls handler.onTopicTagClicked(item). Other screens import their own variants from packages like app.click, views, ui and extension. This leaves inconsistent throttling semantics, and the imports drift as packages move. I'm putting one View.setOnSingleClickListener in app.view. It accepts a click only if at least 500 ms of elapsedRealtime have passed since the last accepted click. It keeps that timestamp per listener installation, so rebinding a recycled view resets it. I'm not keeping the debounce naming, because a true debounce delays the action until input settles. What we want is leading-edge: act immediately and drop repeats.

In this file the migration is just the import swap and the call rename. The handler logic stays the same. Every other call site needs the same treatment, and the old helpers probably need a check for any remaining users before they are deleted. A test should pin that two clicks under 500 ms apart fire once, and that a click at exactly 500 ms fires again.